The playlist manager's handler uses the name `intent2` for three different outgoing broadcasts: playlist loaded, playlist not loaded, and playlist expanded. Nothing is broken at runtime. Reading the code is harder than it should be, though: it is easy to mistake one broadcast for another, or for the incoming request, and the sibling playlist managers name the same broadcasts differently. I want each outgoing broadcast's variable to say which event it carries, and to match the naming in the other managers. Nothing receivers see may change: actions, categories, extras, ordering, and when the current playlist is set.

The load branch builds a broadcast once `loadPlaylist` returns a non-null playlist. It sets the PLAYLIST_LOADED action and the default category, assigns `currentPlaylist` so receivers can read it through `getCurrentPlaylist`, adds the FILENAME and PLAYLIST_ID extras, and sends it through `broadcastManager`. When the playlist is null, the code falls through and builds a second broadcast with the PLAYLIST_NOT_LOADED action, the default category, the STATUS extra from `status.name()` and the FILENAME extra. The expand branch calls `AudioService.onPlaylistExpanded`. If the playlist is non-null, it then builds a third broadcast with the PLAYLIST_EXPANDED action, sets `currentPlaylist` and adds PLAYLIST_ID before sending. All three locals are called `intent2`.

The need is readability, not behaviour. The name `intent2` says nothing about what the object carries. The "2" probably exists only to avoid clashing with the incoming intent the service handles, which makes it read like a second request rather than an outgoing notification. The loaded and not-loaded broadcasts sit a few lines apart under the same name. Someone scanning the method can easily attach an extra or a comment to the wrong one. The sibling managers are getting the same treatment, so the three events will use one vocabulary across classes.

I name each variable after the event it announces: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Those are the names the sibling managers use for the same broadcasts, so a reader moving between classes sees the same words. I considered pulling the build-and-send sequence into a helper that takes an action and extras. The code does repeat the same set-action, add-category, put-extras, send pattern. But the loaded and expanded paths assign `currentPlaylist` between building the intent and sending it. The comment explicitly relies on that happening before the broadcast goes out. A helper would have to take a callback or reorder the assignment, and that is a real risk for what should be a zero-risk tidy-up. Replacing the inline action strings with constants is also tempting, but that touches the strings receivers match on, so I keep this to renames.

The edge cases are about scope and ordering, not input values. The loaded broadcast's variable lives inside the nested null-check block, and the not-loaded one sits at the outer level after an early `return`. The two never share a scope, so distinct names cannot collide. The expanded variable is in a different branch entirely. The ordering comments stay attached to the same statements. `currentPlaylist` is still assigned before `sendBroadcast` in both success paths, and the save still runs after the EXPANDED broadcast, so a failed save still leaves the expanded playlist current with status ERROR_SAVING. The doubled `playlist != null` check in the load branch stays as it is. Removing it would be harmless, but it falls outside a rename-only change.

Nothing else in this file refers to these locals, because they are method-local. Receivers depend only on action strings and extra keys, and every string literal stays byte-for-byte identical. The other managers are being renamed in the same spirit. Any comment that mentions the old variable name by text would need updating, so I will grep for `intent2` after editing to make sure none remains.

A test should pin down that each path still emits exactly one broadcast with the same contents. For a successful load, that means the PLAYLIST_LOADED action, the default category, FILENAME and PLAYLIST_ID extras, and `getCurrentPlaylist` already returning the new playlist when the receiver runs. For a failed load, it means PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. For an expand, it means PLAYLIST_EXPANDED with PLAYLIST_ID and `currentPlaylist` updated before delivery. Such a test guards against any accidental swap of variables during the rename.